The video share dialog still uses an outdated dialog base class and a utility import from a package that is being phased out. Its "close and refresh the item" notification goes through an event-bus entry point that has no clear name. The dialog should use the app's current MVP dialog base and shared resource utilities, and post its refresh event through the standard EventBus. Share actions should behave exactly as they do now.

VpShareDialog extends CacheKeyGenerator<VideoPresenter>. That name says nothing about dialogs, yet the class is the dialog base here. Its view setup hook is setupView(Bundle). After a share action finishes, the dialog dismisses itself with dismissAllowingStateLoss and then fires a VideoEvent(1, vo) through OooO0OO.OooO0o().OooOOOO(...). That call is hard to read and hard to trace. Other screens, ChatGroupDetailsActivity for one, are moving to EventBus.getDefault().post(...), so this dialog should do the same. I'll switch the base to BaseMvpDialog<VideoPresenter>, import ResourceUtils from app.ui.base.util, and replace the event post with the plain EventBus call.

The new base class probably expects initView(Bundle) as its setup hook, so I'm renaming the override. I still need to confirm that BaseMvpDialog declares initView with that exact signature. If it doesn't, the @Override won't compile, or the dialog will come up with no adapter or video bean loaded. I also need to check that every subscriber for VideoEvent registers with the default EventBus; otherwise the list row won't refresh. The order stays the same: dismiss first, then post. A test should open the dialog with a mainVideoBean argument, trigger the path that dismisses and posts, and assert that a VideoEvent with type 1 and the returned vo reaches a subscriber on the default bus.